The Windows client install lets the user pick a port for the Oracle MTS recovery service, but nothing checks whether another process already listens on it. A taken port should be rejected during validation, so the installer doesn't configure a service that cannot start.

MachineInfo answers questions about the local host, such as addresses, interfaces and whether a name is an IP address. It has no way to tell whether a TCP port is free. The MTS port validator needs exactly that. It already handles a missing value and an out-of-range one, and it also needs to raise MTS_PORT_NOT_AVAILABLE when the port is occupied. The port itself probably comes from the new portNumber setting on ClientInstallSettings. I'll add isLocalPortAvailable(int port) here so the validator can ask MachineInfo, which keeps host probing in one place. The method binds a ServerSocket in try-with-resources, so the socket is released at once. Any IOException means the port is not available, and I log that at INFO along with the exception rather than failing outright.

Binding is the direct test of what the service will need later. Trying to connect to the port would be a weaker test, since it misses sockets that are bound but not yet accepting. The check is still only a snapshot, because the port can be taken between validation and service start. The validator's test should hold a port open with ServerSocket(0) and expect MTS_PORT_NOT_AVAILABLE. It should then close that socket and expect the same port to pass. It should also cover null and an out-of-range value such as 80.